RequestBuilder has several conditional blocks with empty bodies. They test toggleState or local parity values and then do nothing, which makes the methods harder to read and draws static-analysis warnings. Please clean these up so the logic is easier to follow, with no change in behaviour.

In the getter that returns `enabled`, the code computes `first` and `second` from the toggle counters and assigns `toggleState` each time. Then it checks `first % 2 != 0` and `second % 2 != 0` in `if` statements whose bodies are empty. The version-name branch has the same thing: after `toggleState` is set from `toggleSeed + 101` and `versionName` is read from `packageInfo`, it tests `toggleState % 2 != 0` and does nothing. These conditions have no side effects. They only evaluate a modulo on ints that are already computed, so deleting them cannot change control flow or any field.

I'm keeping the `toggleState` assignments and the local computations, because other code probably reads those static fields. Removing or reworking the counter logic is a separate question that still needs a look. Other files may get the same cleanup. A test should confirm that the getter still returns `enabled` and that `toggleState` holds the same values before and after the call.